The lazy lookup for AppControllers in the digital access feature still goes through the project's own KoinContext helper and Qualifier2 type. It should take Koin's own qualifier and parameter types and resolve from the component's Koin scope directly, like the other lookups, so the app's lookups share one consistent way of resolving.

LoggerLookup currently accepts a Qualifier2 and an untyped Function0<*> for parameters. It resolves AppControllers by calling KoinContext.getScope(callbacks) and then get with the class, qualifier and parameters. The sibling lookups (RepositoryLookup, PresenterLookup, PassViewModelLookup and the app.core providers) are all moving to the same shape. So this one should match: take org.koin.core.qualifier.Qualifier and ParametersDefinition, and call callbacks.getKoinScope() from org.koin.android.ext.android. That resolves from the component's own scope, as the KDoc already promises.

getKoinScope is marked internal API, so invoke needs @OptIn(KoinInternalApi::class). Otherwise the compiler will reject it or warn. The qualifier and parameters still pass through unchanged, which keeps the behaviour the comment describes. Every caller that builds LoggerLookup with a Qualifier2 or a plain lambda has to change too, and I still need to check those. A test should confirm that a component scope with a qualified AppControllers binding returns that same instance.